The avatar/template photo preview dialog, ImgModeScaleDialog, has no test, while the neighbouring image preview dialog does. The dialog opens on a chosen photo among several, shows a row of indicator dots with the current one drawn wider, and closes on a tap outside the image. None of this is checked, so a regression in the start page, the dot count or highlighting, or the dismiss tap would go unnoticed. I want a test that pins these behaviours down the same way the existing preview dialog is covered.

The test class already drives an image preview dialog through Robolectric. It taps the image and expects the dialog to stay, then taps the page root and expects its parent to be null. ImgModeScaleDialog takes a host activity, a list of URL strings and a start index, and has no test yet. I will build a plain Activity, write three small photos with photoFile, pass their file Uris as strings, open the dialog at index 2, and idle the main looper so the banner and the indicator row settle.

The indicator container, linContainer, is the subtle part. From what I know of the layout, it probably already holds two placeholder dots that are hidden, and the dialog appends one dot per page. So I expect five children, with the page dots at positions 2 to 4. The chosen page should map to child 4. Its width should equal QMUIDisplayHelper.dpToPx(16), and the other dots should be strictly narrower. I will state the hidden-dot assumption in a comment so the offset is clear to readers. It still needs a quick look at the layout to confirm. The banner loops, so I will read the start page through getRealPosition on the current item, not the raw item index.

To check that the highlight follows the page, I will call setCurrentItem(1, true). With looping, item 1 should be the first real page. After advancing the looper by a couple of seconds for the smooth scroll, child 2 should be wide and child 4 narrow. Last, a click on R.id.root should detach the dialog. This test only adds coverage. I do not expect any production change, only the import of ImgModeScaleDialog.